The caller announcer service has three bugs. After a call ends, the ringer comes back at full volume instead of the level the user had set. Starting the service more than once makes a single incoming call get announced several times. When the number is spelled out, a space goes in only after the second digit, so "5551234" comes out as "55 51234" and the speech engine reads it as a few large numbers. The fix should restore the user's ringer level, announce each call once however often the service starts, and speak every digit of the number on its own.

In onCreate, originalVolume is set from getStreamMaxVolume for STREAM_RING. That is the stream's maximum, not its current level, so when restoreVolume() later writes it back, the ringer ends up at full. The fix is to read getStreamVolume for the same stream, which holds the level the user actually had. This still captures the level once, when the service is created. If the user changes the ringer later while the service keeps running, the restore goes back to the earlier value. I'm leaving that alone for now.

onStart builds a new local PhoneStateListener on every call and registers it with telephony.listen. Nothing unregisters the old ones, so N starts leave N listeners, and each one announces the call. One option is to unregister the previous listener and register a fresh one. A simpler option is to keep the listener in a field and return early from onStart if it is already set, because the listener re-reads the preferences on every state change and gains nothing from being rebuilt. I'll take the field and the early return. I should still check whether onDestroy stops listening. If it doesn't, a destroyed service could probably leave a stale registration behind.

spellNumber appends a space only when i == 1, which is why the output is "55 51234". It should put a space after every character except the last, so the condition becomes i < incomingNumber.length() - 1. That gives "5 5 5 1 2 3 4" with no trailing space. An empty string or a single character simply produces no spaces. The Javadoc needs to describe the new output.

For tests, I'll use Robolectric. Start the service with a known ringer level, ring a number, and check that the volume is restored to that level and not to the maximum. Start the service twice, ring once, and check that the spoken-text list holds a single announcement. Ring an unknown number and check that the spoken text spaces every digit.